AsyncImageView misbehaves in a few common cases. A view with no placeholder keeps showing the previous picture while a new URL loads. Creating the view in code and setting a URL before it has a parent crashes. Setting the same URL again after the view was detached and re-attached shows nothing, because the request is treated as already done. Scale type names can also fail to parse on devices with a Turkish locale. Each of these should just work: clear the stale image, load without a parent, reload when needed, and parse on any locale.

There are four separate faults here. First, refreshImage only calls setImageDrawable when a placeholder exists. Without one, the old bitmap stays on screen while the next URL loads, which looks wrong in recycled list rows. Passing the placeholder unconditionally fixes this, since a null drawable simply clears the view. That is simpler than adding an else branch. Second, the dimension fallback reads getLayoutParams().height and width directly. A view built in code has no layout params until it is added to a parent, so this throws. Treating a missing params object as 0 sends it down the same path as unsized params, and the existing "both greater than 0" check already covers that case.

Third, setImageUrl returns early and reports onLoaded whenever imageInfo equals the new info. Probably the detach path cancels the request and resets the view without clearing imageInfo. If so, setting the same URL after re-attaching never reloads and leaves the placeholder or an empty view. I'll also require that the current drawable is not the placeholder before skipping. When there is no placeholder, that means skipping only while some image is actually shown. The catch is that a caller's own drawable would also count as "shown", but that is acceptable. Fourth, toUpperCase() with the default locale turns "i" into a dotted capital I on Turkish devices, so ScaleType.valueOf fails. Locale.ROOT fixes that.

A test with a fake ImageLoader that records load and cancel calls should cover all of this. It should check that a view without a placeholder and without a parent loads. It should check that switching URLs clears the drawable to null. It should also check that detaching and re-attaching, then setting the same URL, issues a cancel followed by a fresh load.